The invoice page reports its visit through its own one-off lifecycle hook and visit-upload call, while the other fragments are moving to a single shared lazy-init hook and a single visit-count call. The invoice page should follow that same convention, so page-visit tracking works the same way on every screen.

Right now InvoiceFragment overrides loadData() and, inside it, sets MainActivity.visitInfo.pageMark to "invoiceInformation" and pageDescription to "发票信息". It then calls Configurator.getDelegate().uploadVisitInfo with the stored "accessToken" and "loginToken", on the io scheduler with results observed on the main thread. The other fragments each use their own hook name (loadPageData, onLazyLoad) and their own visit method (addVisitRecord, saveVisitInfo, recordPageVisit). They are being moved to onLazyInitView(savedInstanceState) and addVisitCount, so this page has to move too, or it stops compiling once the old hook and delegate method go away.

I'll keep the body as it is and change only the override signature, the super call and the delegate method name. The visitInfo writes, the tokens, the schedulers and the observer all stay the same. I still need to check two things: that BaseFragment declares onLazyInitView, and that nothing else calls loadData() on this fragment. A test should confirm the visit is sent once, when the fragment first becomes visible, with pageMark "invoiceInformation".